The account-binding confirmation page relies on helpers whose names say little about their job: a generic dialog listener, a generic add-account callback, and a multi-window exit starter. They live in a loosely named package, and the account-service connection the page imports has no class behind it. I want these helpers clearly named, grouped with the rest of the password/app-lock code, and complete, so the page builds and reads plainly. Its behaviour should stay the same.

Today, when ConfirmAccountActivity shows its bind-account dialog, it passes AccountDialogListener(this, 0) for the positive button and AccountDialogListener(this, 1) for the "later" button. Its login path hands AddAccountCallback(this) to AccountManager.addAccount for the "com.xiaomi" account type with "passportapi". onResume calls ExitMultiWindowActivity.startExitActivity when the page is in multi-window mode. The two qc classes are named by mechanism, not purpose. The page also imports qc.AccountServiceConnection, which currently has no class. I'll move the listener and the callback into app.password as ConfirmDialogClickListener and LoginCallback. I'll keep their constructor shapes: the activity plus the 0/1 button index for the listener, and the activity alone for the callback. That way each call site only changes its name and the dialog and login flow stay as they are. I'll rename the exit helper to launchExitActivity and still need to check its other callers.

I'll add AccountServiceConnection in qc. It reads nothing from the service and unbinds itself once connected, so binding again on each resume doesn't pile up connections. In AppLockHelper I'll add setBoundAccountName, which just delegates to saveAccountMd5. The new callback or listener can then store the bound account through a name that fits the binding page. A null name still clears the stored hash. A test should check that index 0 still binds or logs in and index 1 defers. It should also check that addAccount still receives the callback, multi-window still opens the exit page, and a null bound name clears the stored value.